Each test app gets its own html folder, but DaoManager keeps the sheet folder of whichever app first loaded it in the JVM. Tests that read or write sheet JSON land in another test's folder unless each works around it. The folder should follow the current app for every test.

Today the reset in AppRunner clears static state such as the UserUtils token and the default EventBus instance, and it blanks DaoManager.docData. It leaves docJsonPath alone. That field is a static final that DaoManager fills from the html folder when the class first loads, so every later app in the same JVM still points at the first one's folder. HistoryTest works around this by copying that stale value back into PathConfig.htmlPath. That makes the new app adopt the old folder instead of its own, and each such test has to remember to do it.

I want the reset to push the current PathConfig.htmlPath into docJsonPath, so each test keeps its own folder. The field is static final, so plain reflection with setAccessible is probably not enough to write it. I use sun.misc.Unsafe putObject at the static field base and offset instead. I run this after the app's paths are set up, and I leave a comment explaining why. Once the reset does this, HistoryTest's workaround goes. One thing still needs a look: whether the JIT has already inlined the old value anywhere. A test should check that two successive apps store sheets under their own html folders.